When a user picks a neuro-portrait style whose config defines layouts, the app still shows the processed portrait on the ordinary result screen. The layouts never appear. The layout screen only works when someone passes it a hand-built JSON list of layouts, and nothing in the normal flow does that.

Picking such a style should run processing as usual, including the style's combo second pass. The combined result should then open straight in the layout screen, with the layouts taken from the style's config entry. The portrait should sit in the chosen layout, and tapping another layout in the carousel should re-place it.

Today ResultActivity.proceedToResult always swaps a ResultFragment into the content frame once processing finishes. For a NeuroPortraitStyleModel with a combo, the result goes through two /process calls, sepia then mono, and ends up in mResultEvent with two images. NeuroPortraitLayoutActivity exists but reads its layouts from a "neuro_layouts" JSON string extra parsed with Gson. Nothing upstream fills that extra, and the style config in Settings has no place to declare layouts. So the layout screen is unreachable from the normal flow.

I want the layouts to live where the style itself is configured, so I'm adding a nullable layouts list to Settings.NeuroPortraitStyle next to mCombo. The layout activity will then derive its layouts from the template extra, by looking up the style by its id. I'd rather do that than have ResultActivity serialise the list into the intent. The activity's contract stays "here is a template and a result", and the lookup happens in one place. A static createIntent returns null when the result is missing or the style has no layouts. Ordinary templates and layout-less styles therefore keep the existing ResultFragment path untouched. When it returns an intent, proceedToResult starts it and finishes itself, so back doesn't land on a half-done result screen. The intent also has to carry the result so the activity can build its CropNRotateModel. I still need to confirm how the rest of createIntent packs that.

There are a few edge cases. An empty layouts list must count as no layouts, which is why I'm using UtilsCommon.isEmpty rather than a null check. A template that isn't a neuro-portrait style must never touch Settings. The isFinishing guard at the top of proceedToResult keeps a second call from launching the screen twice.

The existing test checked the pixel of the shown result bitmap. It now needs to follow the redirect. It should wait for the started activity and check that both process calls happened with sepia then mono and that the event holds two images. It should decode event.resultUri to confirm the mono pixel, Color.rgb(89, 89, 89), and assert that the result activity is finishing. Then it builds NeuroPortraitLayoutActivity from that intent and checks the fragment's focused MutableClipImageStickerDrawable: its imageUri should equal the result URI, its angle should be 0, and the hand tutorial should be shown. Clicking carousel item 1 should rotate the sticker to 90 degrees and leave exactly one sticker.